After a native ad is destroyed, whether replaced by a new load or closed, the wrapper still holds the old ad. A later load that comes back with no fill can then leave the wrapper looking showable on a dead ad. The revenue log can also report figures from the wrong ad. Once an ad is destroyed, the wrapper should forget it, and revenue logging should describe the ad that actually paid.

Right now `tryDestroyAd` and `onNativeAdClosed` call `nativeAdLoader.destroy(nativeAd)` and then leave `nativeAd` pointing at the destroyed ad. Anything that checks the field, probably including `canShow`, still sees an ad. So if one load fills, the next load fails with no fill, and the old ad was torn down along the way, the wrapper reports the load failure but still counts as showable. A second destroy on the same object is also possible. The fix is to set `nativeAd` to null right after each destroy, in both places. I'm keeping the guard that both the ad and the loader must be present, because the ad can only be destroyed through the loader that loaded it.

Clearing the field has a knock-on effect. The revenue listener on the `MaxNativeAdLoader` logs `nativeAd.getRevenue()` and `nativeAd.getNetworkName()`, reading the field rather than the listener's own argument. Once the field can be null, that log could throw or describe a different ad, so it should read from `ad`, which is what the callback already passes to `getMaxAdJson`. The test should load a filled ad first, then stock a no-fill and load again. It should pin down that a load failure is reported and that `canShow()` is false.